When a Facebook login finishes in a non-sign-in mode, such as binding, the request takes the current session's account name where it needs the session's openid (user id). The server then can't match the session, so binding Facebook to a logged-in account fails. It should send the openid and token.

In the success branch of the Facebook callback, mode 1 signs in through startUserLogin with the Facebook account and token. Every other mode, including bind mode 2, calls startUserInfo with the current session's identity, the Facebook account, the current token, the Facebook token and MCH_USER_TYPE_FB. The session identity today comes from channelGameInfo.getAccount(). That is the display account, not the user id that the rest of the session uses with the token. The fix is to read channelGameInfo.getUserId() and pass it as that first identity argument. The comment gets updated to say openid, and the local variable gets renamed to match.

I'm not changing startUserInfo's signature. Its first parameter probably already means the openid on the server side, but I still need to check how the request names that field. If getUserId() is null because the session is half-finished, the request still goes out. A test should drive a mode-2 success and assert that startUserInfo receives getUserId() and getToken(), and that mode 1 still calls startUserLogin unchanged.